The RecyclerView adapter callbacks in WallpaperAdapter take parameters called just `i`, and `onBindViewHolder` indexes the item list with it. The bare name hides what the value means: a view type in one callback, an adapter position in the other. Readers should see the meaning from the parameter names.

In WallpaperAdapter, `onCreateViewHolder(ViewGroup parent, int i)` gets a view type it never reads. `onBindViewHolder(ViewHolder holder, int i)` gets the adapter position and uses it in `m_ItemList.get(i)`. The single letter reads like a loop counter. It hides that the first callback receives a view type and the second a position, and it invites mixing them up. I'll rename them `viewType` and `position`, matching the RecyclerView.Adapter signatures, and change the `get` call to use `position`. The null guard, the inflation and the Glide loading stay as they are. I'm not adding a `getItemViewType` override or any other logic. This is a naming cleanup only.

The same short names turn up in RingtoneSubjectAdapter, WallpaperClassifyAdapter and MyDownloadActivity's page-change listener, and misleading ones in the GridSpaceItemDecoration constructor, so I'll rename those in the same pass for consistency. Because the change is a pure rename, existing tests need no new assertions. Binding the item at a given position should still show that item's URL.